Some local variable names in the inventory main screen are confusing or left over from elsewhere. The list adapter is called customCircleAdpter, with a typo and a meaning that doesn't fit. The intent that opens the sub-category screen is called mentorpage_intent, though no mentor page is involved. The cart badge count uses two throwaway temporaries. The code should be easier to read, with no change in behaviour.

In the main inventory activity, the parsed category response is stored with PrefUtils, and a Home_ListAdapter is built from getMainCategories() and set on mylistview. Its variable is named customCircleAdpter, which is misspelled and has nothing to do with circles. In the row click handler, the editor values are committed and then an Intent for Sub_Category is built with FLAG_ACTIVITY_NEW_TASK, because the context is the application context. That intent is named mentorpage_intent, a name that probably came from other code and misleads readers. The cart badge stores total_product_count(1) in an int, converts it to a String in a second temporary, then sets the text. I'll rename these to plain names, adapter and intent, and pass String.valueOf(item_adding_cart.total_product_count(1)) straight to setText. The same kind of tidy-up applies in Sub_Category, where str_responce becomes subcategories and the badge temporary is inlined.

This is a pure readability pass. The adapter arguments, the new-task flag, the order of commit() before startActivity, and the row ID 1 lookup all stay exactly as they are. I'll leave the surrounding comments in place, because they explain behaviour that doesn't change. None of the renamed locals escapes its scope, so nothing else needs updating. A test would only need to confirm the same behaviour: the list populates, tapping a row opens Sub_Category, and the badge shows the count, or 0 when that row is missing.